At starvation level 4, the paralysis and damage cooldowns run far too slowly. The update logic runs at most once every 20 world ticks, but the cooldowns only drop by one on each run, so the gaps come out twenty times longer than intended. The intended timing is paralysis lasting 45 seconds, a hit every minute, and the next paralysis three minutes after the last. These gaps should count real world time.

Right now the code in StarvationEffectManager returns early unless at least 20 world ticks have passed since lastUpdateTime. Because of that, everything below the guard runs roughly once a second. starvationTicks already steps by 20 on each pass, but paralysisCooldown and damageCooldown are each decremented by one per pass. A cooldown written in ticks therefore lasts twenty times as long as it should. The comment by the guard even says that cooldowns drop by one per pass, so the mismatch is documented rather than fixed. The cleanest fix is to subtract 20 on each pass, which matches how starvationTicks already works. Rescaling the cooldown values to passes would work too, but it would split the code into two units. I'll update the comment to say the cooldowns are counted in ticks.

The test needs to drive updates on every world tick from a set start time, the way the hunger manager does. It should push the player to level 4 and check the first hit on the first pass, since damageCooldown starts at 0. Then it should check that paralysis (amplifier 10) still holds 900 ticks later and has dropped to amplifier 2 by 1000 ticks. After that, a second hit should land by tick 2300, and paralysis should return by tick 6000.